The row click listeners in JYDZHTHomeActivity and several sibling activities still spell out android.widget.AdapterView and android.view.View by their full package names. The rest of each file uses imports, and these long names make the small listeners harder to read. They should use the imported short names, with behaviour unchanged.

FundItemClickListener in JYDZHTHomeActivity implements android.widget.AdapterView.OnItemClickListener. Its onItemClick takes fully qualified AdapterView<?> and View parameters and only calls activity.navigate(activity.icons[position], null, -1, false). The file already imports AbsListView and ListView, so the long names are the odd ones out. The same pattern repeats in the listeners of the other list-home activities I'm updating alongside this one. I'll add imports for android.view.View and android.widget.AdapterView and use the short names in both the implements clause and the method signature.

Before adding the imports I need to check that nothing else in the file declares or imports a different View or AdapterView, since that would clash. The clicked row's navigate target stays the same, so this is a purely textual cleanup. Compiling is the real check. Any existing test of a row click sending the matching icons entry to navigate should still pass untouched.